The app builds its Retrofit services through two parallel singletons, ApiClient and ApiClient2. Feature code such as the auto-bid editor, signup, invitation, settings, calendar, calculator, main update check, session helpers and tests still goes through ApiClient2. We want every caller to use the one client, ApiClient, so requests share a single configuration and the duplicate can be dropped.

In the auto-edit model, requestVerifyCode and requestAutoEdit both get their services from ApiClient2.getInstance().createService, one for ApiService and one for HomeMarkApi. The same pattern shows up across activities, presenters, models and a test. I take ApiClient to expose the same getInstance().createService(Class) shape, since the swap is purely a name change. It is worth confirming it handles HomeMarkApi the same way, including base URL, converters and the call adapter that returns rx Observables. I rename the import and the call sites rather than aliasing ApiClient2 to ApiClient. An alias would keep two names alive and would not bring the callers together.

Everything else in these methods stays the same: the scheduler chains, the argument order for openAutoBiding (its comment warns that reordering swaps min and max), and the "YOUR_API_KEY" and "ad" arguments. Other files also need the same swap, and after that a search for ApiClient2 should come up empty before the class is deleted. A test should check that ApiClient-built ApiService and HomeMarkApi calls still decode responses correctly. ProjectTest's blocking bid call already exercises one such path.